A rule link whose app, container or credential ID holds no wildcard never validates, even when the registration carries exactly the same IDs. Plain IDs should match only themselves, so rules can name specific apps and credentials, not just patterns.

Right now the wildcard matcher in SaCredentialManagerBean looks for a `*` in the pattern. When there is none (index is -1), it prints a message calling the call illegal and returns false. So any rule that stores a literal ID fails validateRegistrationForRuleLink, even against an identical registration. That is the wrong outcome, because a rule naming one app or one credential is a normal case. I could make every caller check for a wildcard first and compare directly itself, but the matcher already sees the no-star case. Handling it there with `pattern.equals(str)` keeps the rule in one place. I'm also replacing the "illegal call" message, since the call is now valid.

The risk is loose matching, so exact means exact. In the test I add a rule with IDs "Rlight", "Croom" and "cred-1". It must accept the identical triple. It must reject each field with a trailing extra character: "Rlights", "Crooms" and "cred-12". That shows a literal is not treated as a prefix match.